SignatureData has package-private getters for its header fields: version, serial, date, width, height, sample time and options. Only a decoder test uses them, so they add surface with no real caller. They should go away, and the test should still prove that the header values survive an encode/decode round trip.

SignatureData carries package-private final accessors for each header field. getSampleTime masks the stored value with 0xFFFF so it comes back as an unsigned microsecond count. The only users appear to be in SignatureDecoderTest, which reads each field back after decoding and compares it to a literal. I still need to check whether other code in the package calls them before I drop them. The test leans on internals, and checking fields one at a time is weaker than comparing the whole header.

I'm removing the accessors rather than making them public. In the test, I can compare the re-encoded decoded object with a freshly built one: toBytes(flags, null) on both must match. That pins every header value, including the sample time, with no getter. The model-type assertion no longer has a decoded version to read, so it moves out of the loop and calls getModelType directly on a literal version of 0x0321. It expects 0x21, which covers the low-byte rule.